The publish fragment no longer compiles against its base class. The parent API has renamed its activity-result hook to dispatchActivityResult and its cached view lookup to getCachedView, so BasePublishFragment's override and its lookups in initView point at names that no longer exist. The fragment should build again against the current base class, with its activity-result handling and view setup working as before.

Right now BasePublishFragment overrides handleActivityResult as a final method. It handles request code 11004, acting only when resultCode is -1 and otherwise just consuming the result, then runs a switch for other codes, and finally falls through to super.handleActivityResult. In initView it fetches the loading, countdown, make-sure, normal-mode and three type views through findView by numeric id. The base class now exposes these operations as dispatchActivityResult and getCachedView. PicBrowseFragment is being moved to dispatchActivityResult in the same way, and ThreadPublishFragment2 is moving to addItemView and titleInput. That points to a coordinated rename across the fragment hierarchy, not a change in behaviour. I'll rename the override and its super call, and swap each findView for getCachedView with the same ids and the same TimeBackCountView cast.

I'm choosing to rename rather than keep the old method alive beside the new one. If handleActivityResult stayed, it would either fail to compile or never be called, and results such as 11004 would quietly go unhandled. Other subclasses of the base fragment probably need the same rename, so I'll search the project for remaining overrides. A test should check two things. A 11004 result with RESULT_OK, and one with another result code, should both be consumed through dispatchActivityResult. Unknown codes should still reach the super implementation. initView also still dereferences publishInfo, so setPublishInfo must run with a non-null value before view creation.